Cloud saves and auto sign-in misbehave in several ways. A save to a slot that has a conflict, for example from another device, is silently dropped. Loading can end with no answer to the game at all when opening the snapshot fails with something other than a conflict, or when reading its contents fails. A conflict read error even hands the game empty data as if the load worked. Once a player signs out, auto-login stays off for good, even after they sign in again by hand. The game needs a definite load result every time, saves that stick, and auto-login that comes back after a sign-in.

Today the save path opens the snapshot with create-if-missing and writes only when the status is OK. In the else branch it reads the status code and does nothing with it, so a conflict is treated like any other failure and the player's progress is lost. The load path already has resolveSnapshotConflict for conflicts. For any other non-OK status it falls through without calling the listener, so the engine waits for a load result that never arrives.

For the save conflict I call Games.Snapshots.resolveConflict with the conflict id and the opened snapshot, and pass the same result callback, this. The resolution comes back through the callback. If it is OK, the existing branch writes the data over it, and I do not need a second write path. I considered routing this through resolveSnapshotConflict, but that helper reads both versions and works out which data to give the loader. A save already knows which data should win: the data being saved. Which version becomes the base does not matter, because it gets overwritten. Re-entering the callback also copes with another conflict turning up during resolution, since each round resolves again. It could repeat if conflicts keep coming, and that is probably acceptable. Any other status still writes nothing.

For loading, every exit has to reach the listener. A non-conflict failure status now calls onLoadError with code 10000, the same code the other failure exits use, all inside synchronized (Moai.sAkuLock) like the success call. In resolveSnapshotConflict, an IOException from either readFully currently leaves localData, serverData or both null and carries on. That hands null data to the rest of the resolution as if it were real. I log it as before, report onLoadError and return. In reportSnapshot an IOException was swallowed with no callback at all, so it now reports the error. The snapshot was also never closed after reading. I call discardAndClose after the try in both cases, because we only read it and nothing should be committed.

Auto-login reads KEY_LOGIN_ON_STARTUP with a default of true, and sign-out clears it. Nothing ever set it back, so one sign-out disabled connect-on-start permanently, even for a player who later signed in by hand. onSignInSucceeded now writes true before calling GooglePlayGames.onSignInFinished(true). That covers both a manual sign-in and a startup connect. I also update the comment in onCreate, which claimed nothing sets the flag back.

The other comments have to match the new behaviour. The one on the save open now says a conflict is resolved and the data written. The one that described null arrays in resolveSnapshotConflict goes. The one on reportSnapshot now says a failed read reports code 10000 and that the snapshot is closed either way.

Tests should pin down several things. A save to a slot where another device holds a differing version still ends up with our data stored. In the existing test that saves slot 2 before sign-in, I seed a version from another device for the snapshot name and expect "level 7" to be stored after sign-in. Other checks: a failed open or an unreadable snapshot on load produces onLoadError for that slot rather than silence, and signing out and then back in leaves the startup preference true for the next launch.